When a user swipes away from this question page, or the page is destroyed, the microphone keeps recording. Both the speech engine and the local audio recorder stay active. When the user comes back, a new recorder is started on top of the old one. A recording result can also arrive after the page has left view and drive the UI of a fragment that is gone or hidden. Recording should stop when the page leaves view or is destroyed, and late results should be ignored. The question body's HTML should also render reliably.

Today the visibility handler posts mRunnable when the page becomes visible. That runnable shows the mic view, creates a fresh AudioRecoderUtils and starts both SkEgnManager and the local recorder. The hidden branch only hides mRlRecordMiView when submitState is 2. Nothing cancels the pending runnable or stops either recorder, and there is no onDestroy cleanup. Repeated swipes therefore pile up recorders, and the engine stays live off screen. onRecordEnd also runs no matter what state the fragment is in.

I'll add a single helper that stops the engine and the local recorder when mRecoderUtils is non-null. I'll call it in three places: before creating a new recorder in the runnable, when the page becomes invisible (after removing the pending mRunnable), and in onDestroy. I prefer this to only nulling the field, because the engine recording is started separately and must be stopped explicitly. Guarding on mRecoderUtils is a cheap way to tell whether a session was ever started. Whether SkEgnManager.stopRecord is harmless when no engine session is active still needs a look. The helper calls getActivity(), which may be null in onDestroy; that needs checking against how SkEgnManager.getInstance handles it.

In onRecordEnd I'll return early when the fragment is not added or not visible to the user, so stale results can't restart recording or touch views. Separately, I'll switch loadData to loadDataWithBaseURL, because loadData handles non-ASCII or '#' content unreliably. Tests should check that leaving the page stops both recorders and drops the pending runnable. They should also check that repeated visibility toggles never leave two recorders active, and that a late onRecordEnd has no effect.